The loading indicator's animator listener does not compile. It writes to ball2CenterX, ball3CenterX, ball1Radius and ball3Radius, but LfsLoadingIndicator has no such properties, and the property-name strings it reads are private. The listener should drive the indicator's real ball positions and radii so the animation builds and runs.

On each onAnimationUpdate, LoadingIndicatorAnimatorListener reads four animated values, keyed by x2PropertyName, x3PropertyName, radExpandPropertyName and radShrinkPropertyName. It assigns them to the indicator and then calls invalidate(). The trouble is that the targets use older names. The indicator's fields are actually secondBallX, thirdBallX, firstBallRadius and lastBallRadius, and those fields, along with the four property-name vals, are private. The listener is a separate class, so it can reach none of them.

I will point the listener at the real field names and make those four vars and four name vals internal in LfsLoadingIndicator. That keeps them module-scoped rather than public. I prefer this to restoring the old names or adding setter methods, because the class's own drawing code probably already uses the current names, and I want to keep that code unchanged.

The "raduis3" comment stays as it is. The radius that shrinks belongs to lastBallRadius, so I still need to check that this mapping matches the way the drawing code treats the last ball. A test should run the animator and confirm that the four fields change across frames.